The project does not compile. In the `ColumnLayouts` helper, the `measurePolicy` alias that ComposeLambdaDispatch calls is declared with no body. It should build again, with `measurePolicy` returning the same column measure policy as its sibling entry points.

In `ColumnLayouts`, `measurePolicy` ends in `=` and has no expression after it. The next line, the annotated `columnMeasurePolicy` declaration, then sits where the body should be, and that does not parse. The doc comment says this function is "the same under ComposeLambdaDispatch's name". So the right body is the one its neighbours already use: a direct delegation to `ColumnLayout.columnMeasurePolicy(arrangement, alignment, composer, changed)`, with every argument passed through unchanged. I could drop the alias instead, but ComposeLambdaDispatch probably calls it by this name, so keeping it and giving it a body is the safer choice.

The same defect shows up elsewhere, so I fix those in the same pass. `BoxLayouts.boxPolicy` needs to delegate to `BoxLayout.boxMeasurePolicy`. `ColumnPolicies.columnPolicy` needs to delegate to `Columns.measurePolicy`. `TextWeights` is declared twice, so I fold `emphasized` into the copy that already has `heading` and delete the duplicate. A test should first confirm that the build succeeds. It should then check that `measurePolicy` and `columnMeasurePolicy` return the same policy when given the same arrangement, alignment, composer and `changed` value.